The app drawer can show user-made folders next to ordinary apps, but nothing checks that this works. A folder should take its place in the drawer list and open onto its own name. It should hold only apps that are still installed. A folder whose apps are all gone should not appear at all. Without coverage, a change to how the list is rebuilt could quietly drop folders, show stale entries for uninstalled apps, or leave empty folders behind. I want a regression check for this in the existing drawer tests, with no change to app code.

The drawer list is rebuilt through `apps.rebuildItems()`, and the existing tests check sections and regular app rows. Drawer folders come from the static `DRAWER_FOLDERS` list on the class with the unclear name `vCYA1nVy8bPvoiHo`. Each folder is a `DrawerFolderInfo` holding `ShortcutInfo` entries keyed by component string. The list-building code probably merges these into the items and prunes contents against the installed apps. Nothing pins that down yet, so I am adding a test rather than touching production code.

I set up two folders. "Tools" holds the installed Apple activity plus a component that does not exist. "Gone" holds only the missing component. After a rebuild I expect "Tools" to appear as a folder row. I expect the missing entry to be stripped from its contents, so exactly one item remains, titled "Apple". "Gone" should vanish entirely. I check the row at index 3: its view type should be 64, and its `folderItem.folderInfo` should be the very same `tools` object, checked with assertSame rather than an equal copy. The total item count should be 5, which only holds if the empty folder was dropped. I call the existing `shownTitles()` helper first, as the other tests probably do, so the list is laid out before I inspect it.

Checking the model is not enough, because the folder also has to bind to a real view. So I fetch the view holder at adapter position 3. I cast its item view to a `ViewGroup` and take child 0 as a `FolderIcon`, then assert that `folderName` reads "Tools". That needs the `ViewGroup` and `FolderIcon` imports, along with `ShortcutInfo`, `DrawerFolderInfo` and the drawer-folder class.

`DRAWER_FOLDERS` is static, so anything the test adds would leak into later tests and change their item counts. I put the assertions inside try and clear the list in finally. That way even a failing run leaves the state clean. A small `folder(title, components...)` helper builds each folder so the setup stays readable.